The ADC screen's code has naming mistakes that make it harder to read and search. The read timeout field is spelled "timmout", and a comment repeats the typo. The local adapter in the spinner setup is called "serialAdapter" even though that method builds adapters for every spinner on the screen, including operation and channel, which are not serial settings. The CAN and LED screens have similar slips. I want these names spelled correctly and made to describe what they hold, so readers and searches find them. Nothing about the app's behaviour should change.

The activity keeps a private int named timmout, set to 1000 and documented as the read timeout passed to the native receive in milliseconds. Its one visible use is the call AdcControl.recvFromPort(len, timmout) inside the receive path, and the comment just above that call refers to it by the misspelled name too. Anyone grepping for "timeout" misses it, and the typo reads like a distinct concept. I am renaming it to timeout and fixing the comment so code and prose agree.

In setSpinner, a single local ArrayAdapter<CharSequence> is assigned in an if/else chain keyed on spinner.getId(). Each branch uses a different string array: adc_serial_name, baud_rate, data_bits, stop_bits, parity, flow_control, adc_operate and adc_channel. The last two have nothing to do with serial settings, so the name serialAdapter is misleading for a generic helper. A plain adapter fits the fact that the method serves every spinner. It also matches the name I am giving the CAN screen's adapter, which is currently capitalised as Adapter, against Java naming for locals.

I considered a more structural cleanup of setSpinner, such as mapping view ids to array resources so the chain goes away. The doc comment before the method says the unexpected-id branch throws, so every spinner needs a branch in both chains, which ties this method to another id chain. Restructuring one without the other would be a larger, riskier edit than a naming fix calls for. Keeping the branches, their order and the IllegalStateException message exactly as they are keeps this purely a rename.

The rename must reach every use in setSpinner: each assignment, the setDropDownViewResource call and spinner.setAdapter. The trailing Chinese comment on the setDropDownViewResource line stays as it is. A shorter name like adapter could shadow something in the listener code below, but that code sits inside an anonymous class and uses its own parameters, so there is probably no conflict. I'll still let the compiler confirm. For timeout, I need to check that no other member or local in the class already uses that name. Since the field is private, no class outside AdcActivity can reference it.

Alongside this, LedActivity's initDate is really "init data", since it wires click listeners. I am renaming it to initData along with its call in onCreate. It is public, so I should search the project for any outside callers before renaming, though I expect none.

No behaviour changes: the timeout value stays 1000, the same arrays are bound to the same spinners, and the blocking receive on the UI thread is unchanged. The main check is that the project compiles and that no stale references to the old names remain anywhere. A test doesn't add much, but if one exists for this screen it should pin down that each spinner id still gets its matching array. It should also check that an unknown id still raises IllegalStateException, and that recvFromPort still receives 1000 as its timeout.